When the app runs in integration mode, real-name verification should still succeed if the ID card entered is already bound to another account. The card should move to the account being verified: that account gets the ID number and the level it asked for, and the earlier holder loses the card. Today this case is not covered, so a regression would go unnoticed. The face checks during login and password recovery should likewise carry through to completion.

VerifyRealNameActivity is started through createIntent with a target level of 2. The user fills in etName and etIdNo and presses btnConfirm. The existing tests here cover the ordinary paths, such as being sent to AccountMobileBindActivity. Nothing exercises integration mode, which is ApiConfig.featureEnabled set to false, together with an ID number that another account already holds. In that mode the stub server probably has to treat the verification as a rebind, not a conflict. The backend's real-name handling in server.mine probably needs to clear the old holder's idcard and set the new user's idcard and level. I still need to check exactly how it handles a duplicate card today.

The test seeds cert3_old with the card and level 2, then turns the feature flag off inside a try/finally so later tests see it restored. It logs in as cert3 with a mobile number set, so the mobile-bind detour is skipped. It waits for verifyInfo to load, submits, and waits for the activity to finish with RESULT_OK. It then asserts that cert3 holds the card at level 2 and that cert3_old's idcard is the empty string. Alongside this, a shared passFaceCheck helper in LoginActivityTest drives the face check through the tip screen, the liveness screen and the result handed back. Login code 19003 and the find-password reset then assert the flow actually completes.